The map overlays draw their circles, both the circle mock's radius around the chosen point and the small dot at the mocked position, with maps-compose's own circle composable. Meanwhile the location UI already has a shared circle helper, `MapUiHelpers.MapCircle`. The map should draw both circles through that shared helper so circles look and behave the same across the app. Radius, fill colour and stroke colour must stay as they are today, and so must the stroke width users currently see.

`MapOverlays` currently draws two circles with maps-compose's `Circle`. When a target location is set and `mockMapUiModel.circleRadius` is non-null, it draws one centred on the target, with radius `radius.metres`, fill `primaryColor` at 0.2 alpha and stroke `primaryColor`. When a current location exists, it draws a second one of radius 6.0 in `secondaryColor` for both fill and stroke. The rest of the overlay stays on maps-compose: the target `Marker`, the route `Polyline` and the favourite markers. Only the circles move to `MapUiHelpers.MapCircle` from the location UI package.

That helper's call shape is unusual. It takes the colours as `Long`, then a stroke width, a boolean, a click lambda, the current composer and an int. I don't want that spelled out at each call site, so I'll add a small private composable wrapper. The wrapper keeps the center, fill, radius and stroke signature the call sites already have. It converts each Compose `Color` with `value.toLong()`, passes `currentComposer` and 0, a no-op click handler and `true`, which is probably the visibility or clickable flag and needs a check against the helper. For stroke width I pass 10f, intending it to match maps-compose's default so the outline doesn't visibly change. I should confirm that value.

The risky part is the colour conversion. `Color.value` is the packed Compose representation, not an ARGB int. I need to check that the helper decodes it that way. Otherwise the 0.2 alpha fill could come out opaque or in the wrong hue. Once both call sites are switched, the `Circle` import can go. A test or screenshot check should pin down several things: the radius circle appears only when `circleRadius` is set; its fill keeps the reduced alpha; the current-location dot keeps the 6.0 radius and secondary colour; and stroke width is unchanged.